The manager field adapter, like several other adapters and views, exposes its click stream through an opaque `b_2` type that emits with `d` and is built with `l1`. That is hard to read and hard for consumers to subscribe to. Field clicks should come out as a standard RxJava PublishSubject, so the contract is clear across the codebase.

Right now ManagerFieldAdapter holds `subject: b_2<ManagerField>`, created with `b_2.l1()`, and onFieldClicked pushes the item with `subject.d(item)`. The names say nothing about behaviour. Judging by how it is used everywhere, it acts as a hot, publish-style subject that replays nothing. The same pattern shows up in JsBridge, WelbeTraAdapter, DropdownFieldAdapter, SwitchFilterDelegate, FilterSingleSelectAdapter, KeyboardView, FormDialogFragment and SliderDelegate. So I'm moving all of them to `io.reactivex.subjects.PublishSubject` together rather than wrapping `b_2` or adding a typealias, which would keep the unclear type alive.

In this file I swap the import, declare `PublishSubject<ManagerField>` via `PublishSubject.create()`, and emit with `onNext(item)`. Because the public property's type changes, every subscriber of `subject` probably needs recompiling and should be checked for calls to `b_2`-specific methods. A test should pin down two things: a click emits exactly that ManagerField to a subscriber that is already attached, and a late subscriber receives nothing that was emitted earlier.